The shared composable lambdas in the collapsing app bar singletons object are named lambda1, lambda2 and lambda3. The names say nothing about what each lambda draws. The KDoc even has to explain that lambda3 hands lambda1 and lambda2 to the scaffold. These names should describe each piece: the empty actions slot, the sample body text, and the preview that wires them together. That way readers and callers can follow the code without tracing each lambda.

In CollapsingAppbarSingletons there are three internal vals. lambda1 is an empty RowScope composable used as the app bar's actions. lambda2 is a CollapsingToolbarScaffoldScope composable showing white bold "Content goes here" text. lambda3 remembers a scaffold state and builds a CollapsingToolbarScaffold with ExitUntilCollapsed. It passes that same state as the CollapsingAppbar's progress and uses lambda1 and lambda2 as the button and body slots. Nothing about behaviour is wrong. The problem is that the numeric names force the reader to open each body, and the class KDoc has to spell the mapping out. The same numbering pattern appears in several sibling singleton objects, which are getting descriptive names too. So I'll follow the same convention: emptyActions, sampleBody, and preview. preview matches the name used for the grid singleton's top-level sample.

This is a pure rename. The lambda bodies, the scaffold parameters and the internal visibility all stay as they are. Inside the object I update the button = and body = references in the preview lambda, plus the class KDoc that mentions the old names. Because the vals are internal, any other code in the module that references CollapsingAppbarSingletons.lambda1/2/3 probably needs updating too, and I still need to search for those. No new test is needed beyond a successful compile. If a screenshot or preview test renders the old lambda3, it should now point at preview and produce identical output.